SecondaryBubbleView's constructor is built from bare magic numbers: -2 for wrap-content layout params, 1 for the drawable shape, -1 for the fill colour, and 13 for a RelativeLayout rule. Comments have to explain what each number means, and the chained assignment that also sets the shape is awkward to read. The goal is a constructor that reads clearly on its own and behaves exactly as it does today. This is part of a wider readability cleanup of the SDK.

Today the constructor builds LinearLayout.LayoutParams with -2 in both directions and leans on a comment to say that means WRAP_CONTENT. It creates the GradientDrawable inside a parenthesised assignment and calls setShape(1) on it. It sets the colour with -1, and it centres the image with addRule(13) plus a comment naming the rule. Each of these literals equals a framework constant: WRAP_CONTENT, GradientDrawable.OVAL, Color.WHITE (0xFFFFFFFF, which is -1 as an int), and RelativeLayout.CENTER_IN_PARENT. I'll use the constants and drop the comments that only translated the numbers. I'll keep the one that explains why LinearLayout params are used, since that still says something the code doesn't. The chained assignment becomes two statements: assign, then setShape.

The only new dependency is an import of android.graphics.Color. The values are identical, so margins, size, shape, colour and centring don't change. I could have added local named constants, but the framework names are already the clearest labels and every reader knows them. This fits the same cleanup going on elsewhere, where redundant casts on findViewById are being dropped. There's no behaviour to test beyond a sanity check that the bubble still renders as a white circle with a centred image at the same size. Probably a quick visual check or an existing layout test covers that.